The video share panel has fallen out of step with the code around it. The share SDK, the Yuba share callback and the video API have renamed several of their methods, so this class no longer lines up with them and probably fails to build. Its own public entry points also use names that callers now expect in another form. Beyond that, code that already uses the generic video share success listener has no way to learn that a share from this panel succeeded. The panel should build against the current APIs, expose the names callers use, and report share success to that listener.

Today ShareVodWindow builds its share panel through the DY share builder. Each platform tap goes through a click listener into a public method called dispatchShare, which switches on DYShareType. The share bean is assembled with setTitle, setImageUrl, setContent and setUrl. Share info is fetched through getVodShareInfo on MVideoApi. Yuba posts report back through a YBShareCallBack whose methods are onPostSuccess and onPostFailed. Apart from Yuba posts, success is reported only through the status callback, whose default forwards onShareSucceed to an optional OnShareListener.

The main need is to match APIs that have moved. The other share classes now call setLinkUrl on the share bean builder instead of setUrl: the vod author window, the live share handler and LPShare all do. So this class has to follow. The same goes for the video API method, which becomes getShareInfo, and for the Yuba callback methods, which become onShareSuccess and onShareFail. Each of these is a mechanical rename, and the behaviour behind each call stays the same. I still need to check every caller of the old names across the project.

On the public side I am renaming dispatchShare to share, setYubaShareListener to setOnYuBaShareListener, and setClickUrlListener to setOnClickUrlListener. I could keep the old names as delegating aliases, the way LPShare gains show, dismiss, hide and setShareScreenListener next to its existing methods. That would keep any old call sites building. But the class comment and the click listener both point at one dispatch method, and I would rather have one name than two. So I am renaming outright and updating the internal click listener and the class comment to say share. Whatever external code still calls the old names has to be found and changed at the same time.

The new piece is a field that holds a tv.douyu.misc.share.ShareVideo.ShareSuccessListener, plus a public setter, setShareSuccessListener. The default status callback's onShareSucceed calls it after the existing OnShareListener. Each call has its own null check, so either listener may be unset. I am reusing ShareVideo's interface instead of adding a new one, so code that already implements it can be passed in directly. I write the fully qualified name because importing it might clash with a local name, although I have not confirmed that.

There is one edge case. The new listener rides only on defaultStatusCallback. When a caller supplies its own statusCallback, the builder uses that one, and the success listener never fires. I need to check whether any caller sets both. The listener also has no failure counterpart, so failures still reach callers only through OnShareListener or the Yuba listener.

Tests should pin down several things. A succeeded share on the default callback must call OnShareListener and then ShareSuccessListener. Having either one null must not throw. Calling share with each supported type must build a bean whose link URL comes from buildShareUrl. The Yuba success and failure callbacks must still reach onShareSucceed and onShareFailed on the Yuba listener. A build check over the callers will catch any site still using dispatchShare or the old setter names.